The web view fragment that hosts H5 pages has overridden methods whose parameters are named `n`, `n2`, `s`, `s2`, `s3` and `o`. Someone reading `onActivityResult`, `sendEvent`, `loadUrlWithTokens`, `loadUrlSafely`, `createView` or the web view client's `shouldOverrideUrlLoading` cannot tell what each argument is without checking the interface it comes from. I want these parameters to have descriptive names so the class reads clearly and is easier to maintain. Behaviour must not change at all. Callers, signatures and the values passed through to the presenter, the plugin and the web view all stay as they are.

This class implements callbacks from `H5Host`, `ViewFactory`, the fragment base class and an anonymous `WebViewClient`. The parameter names say nothing about what the values are. In `onActivityResult` the two ints are passed to `super` and then to `webPlugin.onActivityResult`, and a reader has to remember which one is the request code. `loadUrlWithTokens` takes three strings but only uses the first. With all three named `s`-something, it is not obvious that the ignored ones are the app key and secret.

The fix is a rename only. I am choosing names that match the platform and what each value is: `requestCode` and `resultCode` for the activity result, `eventName` and `args` for `sendEvent` since it forwards to `presenter.dispatchEvent`, `url` wherever a string ends up in `loadUrl`, `appKey` and `appSec` for the unused token arguments, and `layoutId` for the int in `createView`, which the method body never reads. In Java, parameter names are not part of the signature, so the overrides still match and no caller is affected. I am not changing the logic, for example making `loadUrlWithTokens` use its extra arguments. That would change behaviour, and it belongs to a separate decision.

One case needs care. In `loadUrlSafely`, the anonymous `Runnable` captures the parameter. The renamed `url` has to stay `final`, and the reference inside `run()` has to change along with the declaration. Otherwise it would fail to compile or quietly refer to something else. The same applies inside `shouldOverrideUrlLoading`. Its `webView` parameter shadows the field, and that shadowing stays as it is.

Nothing outside this class needs to change. For tests, the existing behaviour is what should stay fixed. `onActivityResult` should still forward the same request and result codes to the plugin when one is set. `loadUrlSafely` should return false when there is no web view, and otherwise load the given URL whether it is called on the main thread or another thread. `sendEvent` should still dispatch the same name and payload to the presenter.